The membership loading screen still looks up its loading message and text colour through the AppResources wrapper, while the rest of the membership UI is moving to the app's generated R class. It should read these directly from R so resource access is consistent across features.

MembershipLoadingContent reads its message with stringResource(AppResources.TextRes.membership_loading) and its colour with colorResource(AppResources.ColorRes.membership_loading_text). Neighbouring membership composables, such as the card header, are switching to R.string and R.color. If this file stays on AppResources, it keeps a dependency on that wrapper and blocks removing it. The simplest fix is to import com.pririnor.payapp.R and point both lookups at R.string.membership_loading and R.color.membership_loading_text. I keep the resource names unchanged so the displayed text and colour do not change.

The main risk is that those names might not exist under com.pririnor.payapp.R. It is also possible that the wrapper mapped them to differently named resources. I still need to check the resource files, and the compiler will flag any mismatch. The style, font weight, layout and the 16dp spacer stay as they are. A preview or screenshot test should confirm that the loading text renders with the same string and colour as before.